The plan class that the piece selection returns has moved to another package and been renamed, and its byte-count field has a new name. The plan-building step in the libtorrent code still uses the old type and field, so it no longer builds. It needs to work again without changing behaviour.

Right now `PlanLambda` imports `pieces.Plan`. It casts both results of `sel.k` to that type and reads `baseline.totalBytes` to pass to `window.extraBytesFor` along with `budgetBytes` and `sample`. The plan type is now `plans.PiecePlan`, and it exposes the size as `bytes`. So the import, both casts, the two local variable types and the field access must all move to the new names. The logic stays exactly as it is. I am only renaming, because anything else would mix a behaviour change into the rename.

The branch stays the same. When `extraBytes` is zero or negative, the baseline is reused and the selection runs only once; otherwise `sel.k` runs again with the extra bytes. I still need to check that `k9.j_2` accepts the new plan type, and whether other users of the old type remain elsewhere. A test should pin down three things: the baseline's `bytes` value reaches `extraBytesFor`, a non-positive grant returns the baseline object with a single selection call, and a positive grant returns the second plan alongside the same extra byte count.